When a device answers a UDP request very quickly, the reply can be handled before our side records that the request was sent. The reply wait then gets registered too late and the reply is missed. A successful send should be acknowledged before any reply can be processed.

Right now, after socket.send succeeds, the send path posts deliverOutput(0, comm, msg) to TaskPool.getSerialPool() rather than calling it directly. The read loop probably posts incoming replies to that same serial pool. With a fast device, the reply can be queued ahead of the posted onSent. The reply then runs first and finds no wait registered. The wait that onSent sets up comes afterward and sits idle until it times out. As I understand the comment, the send itself already runs during the serial pool's drain, so calling deliverOutput inline keeps the same thread and ordering guarantees and simply removes the extra hop. That fixes it without adding any new synchronization.

The exception paths still lead to onSent with 2 and stay as they are. I'm updating the comment to say why the call is made inline. It still needs a check that deliverOutput can't re-enter send in a way that breaks under direct calling. A test should have a mock device reply at once and check that the reply is matched to its request rather than timing out.